The liquidation chart's bar spacing is not checked anywhere. A chart could show the wrong bar interval for the chosen time range and the tests would still pass. The Data screen test should confirm that the "All" view draws daily bars, and that picking "1 Hour" for a coin redraws the chart with hourly bars.

Today the DataScreensTest liquidation check only confirms that the series changes after tapping the ETH row. It never looks at the x-axis. If the app sent the wrong interval to the chart, for example 15-minute bars when the user picked 1 hour, nothing would catch it. The bar labels carry "MM-dd HH:mm" timestamps, so the gap between the last two categories in aaOptions.xAxis.categories tells me the interval in minutes. I'd rather read that gap than compare label text, because the gap checks what is actually plotted.

I'll use the shared minutesApart and pick helpers that HomeScreensTest is getting, which means they must become public so this test in the data package can import them. The flow: the default "All" view should be 24 * 60 minutes apart. After selecting ETH I take a snapshot of its series, tap tv_TL_time, and pick position 5, which is 1 Hour. I wait for the series to change, then expect exactly 60 minutes. The gap is taken from the last two bars, so it needs at least two categories. The year-less labels can also misparse across a year boundary. Both are probably fine with the test data, but I should check.